The hand-written XMLBeans interfaces for the getAllEdgePointNames exception document and its element type resolve type handles that no longer match the compiled schema type system. Loading their SchemaType fails or resolves wrong. They need to point at the handles the current type system actually provides.

Right now GetAllEdgePointNamesExceptionDocument resolves its type through XmlBeans.typeSystemForClassLoader against the sCF63B8FC4B8F28B258F2EB26485C9EFE type system. It uses the handles "getalledgepointnamesexceptionf81cdoctype" for the document and "getalledgepointnamesexception0f21elemtype" for the nested GetAllEdgePointNamesException. Those suffixes are probably stale after the schema was recompiled. If a handle doesn't resolve, the static type field likely ends up broken, and every factory that relies on it goes with it. The fix is to switch to "...f817doctype" and "...c1b2elemtype". The type-system name stays the same.

I'm not renaming the type system or regenerating these interfaces. The other hand-maintained interfaces in the same system, such as the request/response documents, GetAllCtpsType, OwnerType and ProductNameType, are getting the same handle refresh. Both handles in this file need to change together. A test should load each interface's type field, assert it isn't null, and parse a sample exception document through the factory.